The shop tests and the game tests each carry their own copy of the code that solves a level by tapping letters in the pool. In ShopTest it is a private `solve()` helper, and in GameTest it is private `pool()` and `type(word)` helpers. The two copies walk the same view tree the same way. Any change to the input layout has to be fixed in both places, and they can quietly drift apart. I want a single shared way for tests to type a word on the game screen. Both test classes should use it, and their behaviour should stay the same.

ShopTest solves a level through a private `TaskActivity.solve()` extension. It takes the first child of `R.id.inputsLayout`, treats each of that child's children as a row, and flattens the rows into `LetterView`s. Then, for each character of `WordPuzzle.wordText`, it taps the pool view at the first index in `LevelState.INSTANCE.letters` whose character matches and which is still enabled. It finishes with `idle(200)`. GameTest has the same logic split into `pool()` and `type(word)`. The differences are that its `type` re-reads `letters` and rebuilds the pool on every character and takes the word as a parameter. The duplication exists because each file grew its own private helper.

I will move `pool()` and `type(word: String)` as top-level extensions on `TaskActivity` into the shared test utilities file, next to `tap`, `idle` and `waitFor`. That file will need imports for `R`, `TaskActivity`, `LevelState`, `InputsLayout` and `LetterView`. I am keeping GameTest's version rather than ShopTest's `solve()` because it takes an arbitrary word, which GameTest needs for typing partial or wrong words. It also exposes `pool()` separately, which GameTest's other assertions probably rely on. ShopTest then calls `game.type(WordPuzzle.wordText)` at each place it called `solve()`. A solve-specific wrapper is not worth keeping.

The one behavioural difference to check is where `letters` is read. `solve()` read it once before the loop, while `type` reads it inside the loop. Since the checks use `isEnabled`, which changes as letters are tapped, reading fresh state each time is at least as correct. The `idle(200)` at the end is the same in both. The interstitial test calls the helper twice across two levels, so the lookup has to use the live `LevelState` each time, and it does.

After the move, ShopTest no longer needs its `ViewGroup`, `InputsLayout` or `LetterView` imports, and GameTest no longer needs `LetterView`. GameTest still uses `InputsLayout` for `helper`. No new test is needed. The existing shop tests for the doubled coins, the failed ad load and interstitials every third level, plus the game tests, should all pass unchanged, and that shows the shared helper behaves like both originals.